The app update screen is out of step with the current shared UI components and helpers. Its "Update" button is built against the old BasicTextButton parameter names. Its spacing relies on a project-specific spacer extension. Tapping "Update" goes through a context extension instead of the navigation the rest of the app uses. The screen should build against the current component API. Its visual layout should stay as it is: the same gaps, colours and text style. Tapping "Update" should open the app's store link in the in-app browser, so the flow behaves the same as other screens that open external pages.

Today AppUpdateScreen passes `{ context.startUpdate(viewModel::onUpdateClick) }` as the update callback, so the click is routed through a context extension that gets the view model callback handed to it. The content composable inserts gaps with `24.addSpacer(Modifier)`, `8.addSpacer(Modifier)` and `40.addSpacer(Modifier)`. It configures BasicTextButton with `buttonText`, `enabledButtonColor`, `buttonTextEnabledColor` and `buttonTextStyle`. Other screens are moving to BasicTextButton's current names: `text`, `backgroundColor`, `borderColor`, `textStyle`, `onClick`, `modifier`. So this screen has to follow or it will not compile against the shared button.

For the click, I'll call `viewModel.navigateToBrowser(BuildConfig.APP_LINK)` directly. That keeps the decision in the view model and drops the context extension. It needs a `BuildConfig` import, and the view model probably needs to expose `navigateToBrowser`; I still need to confirm that the host handles whatever side effect it emits. For spacing, the plain Compose `Spacer(Modifier.height(n.dp))` with the same 24, 8 and 40 values matches what other screens already use. It avoids another custom extension, and the existing comment describing those sizes stays accurate. The old `enabledButtonColor` and `buttonTextEnabledColor` both carried `red2`, so I'll map them to `backgroundColor` and `borderColor`, also `red2`. `semiBold16spWhite` moves to `textStyle`, and modifier and onClick stay as they are. I'm also importing `whiteBackgroundOn` from the new theme utils package, because the background helpers now live there. I should check whether it is actually used here or whether the import is left dangling.

A test should check that tapping the update button triggers browser navigation with the configured app link. It should also check that the later button still calls `onLaterClick`. A screenshot or semantics check can confirm that the title, description and button still appear in order with unchanged spacing.